The course-arrangement fragment is hard to follow and out of step with the rest of the app. Its calls use unclear one-letter names where the RxJava chain and the Activity lookup should be. Its overrides and helpers also no longer match the toolbar, content-view and toast hooks that the base fragment and the other screens now use. I want this screen to read and build like its siblings, with no change to what users see. That means the same title, the same loading and error messages, and the same navigation to notices, payment and the success screen.

Right now the fragment gets its Activity through an unexplained `j()`. It does so when building both layout managers, when creating the intents for `InformDetailsActivity` and `GameApply2PayActivity`, and when calling `GameApplySuccessActivity.start`. The network call in `loadCourses` chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(bindToLifecycle())` and `.a(new Observer() {...})`. I read these as the usual subscribe-on-IO, observe-on-main-thread, lifecycle-compose and subscribe steps, but nothing on the page says so. The overrides `isFeatureEnabled` and `onCreateView` and the helpers `setTitle` and `showMessage` also look like the names the base fragment used to have.

The sibling screens are moving to one vocabulary. `FragmentParentCenter` and `FragmentCoachCenter` now override `isToolbarOverlay` and `createContentView`. They call `setToolbarTitle` and `showToast`, and they write the Rx chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The base fragment probably now declares those hooks under these names, so this fragment must match them. Otherwise the overrides turn into dead methods and the toolbar and content setup stop reaching this screen. I still need to check `BaseFragment` to confirm that `createContentView` is what it inflates through, and that `isToolbarOverlay` replaces the old boolean hook with the same meaning. This fragment returns `false` there, and that should stay the same.

I am renaming to the readable names rather than adding wrappers that keep the short names alive. A wrapper would keep two vocabularies in the codebase. The siblings already show the target form, so copying it keeps every screen consistent. For the Rx chain I import `Schedulers` and `AndroidSchedulers` instead of writing fully qualified calls, which matches how the other files read. Every `j()` becomes `getActivity()`.

The behaviour has to stay the same. Loading still starts in `onSubscribe`. The dialog is still hidden in `onError` and `onComplete` but not in `onNext`. The error toast still reads "连接超时！" followed by the exception. A null response still shows "连接超时！" and returns early. Code 0 with records still fills `courseAdapter` through `setNewData`. Code 0 without records still shows "没有查询到学员信息！". Any other code still shows the server's message. In `onActivityResult`, the leading `j()` is a call whose result is discarded. I turn it into `getActivity()` like every other call site, but it does nothing, and whether it should exist at all deserves a separate look. The reload condition stays as it is: `RESULT_OK` together with request code 1001 or 1002. The header table adapter, built with `AppConstants.classTableType`, and the call `loadCourses(AppConstants.classId, AppConstants.studentId)` are also unchanged.

There is one edge case to watch. Since `getActivity()` is now called directly in click handlers, a callback arriving after detach could see null. `bindToLifecycle` should end the subscription when the fragment goes, as the coach fragment's comment says, so the Rx path should be covered. Click handlers only run while the view is attached. Beyond this file, the other fragments and `BaseFragment` and `BaseCoachFragment` have to move in the same step, or the build breaks.

Tests should fix the following. The fragment inflates through `createContentView` and its toolbar shows "课程安排". The course request subscribes on IO and delivers on the main thread. An error hides loading and shows the timeout toast. A null or non-zero response produces the right toast. Only `RESULT_OK` with request code 1001 or 1002 triggers a reload. Tapping a notice item opens the notice detail screen, and tapping a status "1" item opens payment.